The adapters and view holders across several modules refer to resources through per-type classes such as R$id and R$layout instead of the module's normal R class. That form is unclear and inconsistent with ordinary Android source. We want these classes, starting with the paper list adapter, to use the standard R.id and R.layout references, so the code reads and builds like the rest of the project.

Right now PaperListAdapter imports R$id and R$layout from com.vallenix.android.module.prime_manual. It uses R$id.title to find the title TextView in the bind method. It uses R$layout.prime_manual_paper_list_item to inflate the row in createItemViewHolder. I'm not sure these top-level dollar-named classes exist as importable types in our build, and they are not how Java source normally names nested resource classes. The fix is to import the module's R once and write R.id.title and R.layout.prime_manual_paper_list_item. I could instead import the nested classes (R.id, R.layout) individually and keep short references. Using plain R matches how the other files in this sweep are being done: TaskListAdapter2, SpecSegmentViewHolder, ReportHistoryAdapter and ChatInputMorePanel all collapse their R$id, R$layout and similar imports into one R import.

Behaviour should not change. The same title id and the same layout name resolve, and the click listener and analytics imports stay untouched. I still need to check the rest of the file and the other changed files for any leftover R$ references, since one missed use would fail to compile. Resource names must come from the module whose R is imported; the prime_manual package is assumed to own this layout. A compile of each affected module, plus a quick check that a paper row still shows its title and still opens the preview on click, is enough to pin this down.